When the locale is changed in the options panel and saved together with a vintage start month, the month name can fail to match. It then gets stored as "Not Specified". The chosen month should be saved correctly whatever locale is picked in the same save.

Today the save routine builds a fresh DateFormatSymbols right before it maps the vintage start name to a zero-based month index. That object uses the default locale at that moment. If the same save switches the locale earlier in the routine, which the currentLocale comparison suggests it may do, the month names are in the new language. The string from programOpts.getVintageStart(), though, is still in the language the vintage start list showed. So "March" matches nothing and quietly becomes "Not Specified". The fix is to take the DateFormatSymbols at the top of the method, next to currentLocale and before any locale change, and reuse it in the loop.

I choose this over matching the name against several locales, because capturing the list's language once is simpler and exact. It is probably worth checking that the vintage start list is really filled from the default DateFormatSymbols. A test should change the locale and pick a month in one save, then check that the stored index is right, and that "Not Specified" still passes through unchanged.